The test suite has collected many small one-off tests, some of them narrow regression checks. We want it trimmed and consolidated. Behaviour still worth pinning belongs in broader existing tests, such as `%c` and closures that update captured variables, so the suite stays readable.

In IoTest, two narrow tests sit among the I/O checks. `pipeInPrintIsARedirectionElsewhereAnOr` checks that `|` inside `print` redirects to a command but otherwise acts as an or. `appendAndShiftOperators` checks `>` and `>>` redirection next to `>>=`, `<<=`, `>=` and `<=`. I plan to drop both rather than keep growing the class. I still need to check that pipe-versus-or parsing and append redirection are covered somewhere else, because after this nothing in this file pins them down.

The same cleanup applies elsewhere. The standalone `printfPercentC` case moves into the main printf assertion in BuiltinsTest, keeping the `%c` on a string taking its first character. A new assertion there covers closures that do `k++`, `n--` and array stores in a nested function, plus `&=`, `|=` and `^=`. The `%c` branch in RunHelper gets split into plain if/else so it reads more clearly, with the same behaviour for numbers and strings.